The controller has three defects that share a cause: each relies on assumptions about Java that do not hold. If the native simulation library is missing or broken, the load failure is not handled where the other load failures are, so the user never sees the "Misconfigured simulation settings" message. Starting a device transfer freezes the calling thread, usually the UI, while it waits for the bus. The call that reads a value by ID always returns -1. All three should do what they plainly intend.

In the library loading code, System.load signals a missing or bad library by throwing UnsatisfiedLinkError. That is an Error, so catch (Exception e) misses it. It falls through to an outer catch of Throwable, and the user never gets the stack trace, the severe log entry or the "Fatal Error" dialog. I'll use a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable. That way other Errors, such as OutOfMemoryError, still propagate as before.

In the transfer worker, deviceId is a final field initialized from connector.waitForFreeBus(). Field initializers run when the anonymous worker is constructed, so the constructing thread blocks until the bus is free. I'll make deviceId a volatile int that starts at -1 and assign it at the top of doInBackground. It can't stay final once it is assigned in a method. Volatile makes the value written by the worker thread visible to any done or process callbacks on the EDT. Code that runs before doInBackground would now see -1, so I still need to check whether anything reads deviceId that early. The capability check stays in an initializer because it is cheap.

In getValueById, the native call receives value by copy, so the -1 is returned unchanged. I'll go through nativeGetValuesById with a count of 1, a one-element ID array and a one-element output array seeded with -1, then return values[0]. The native side still has to write into that array. I should confirm that nativeGetValuesById is the existing batch entry point and that it leaves the slot alone when it fails.

Tests should check three things: a non-default value comes back by ID, building the worker returns without waiting on a busy bus, and loading an invalid library path reaches the error path.